When a user copies a photo into the album it already lives in, for example a Camera photo back into Camera, the photo can come out damaged or emptied, because the copy treats the file as both its source and its destination. A copy into the same album must leave the original photo's bytes unchanged.

In FileUtils, copyFile builds a File for targetPath, creates its parent directories, and then copies. Nothing checks whether target and source are the same file. When a user picks the photo's own album in the copy dialog, the target path equals the source path. Opening the target for writing probably truncates the file before its contents are read, which loses the photo. I'll compare target.getAbsoluteFile() with the source's absolute file and return false before any directories or streams are touched. Absolute files cover relative and absolute spellings of the same location. They won't catch paths that differ only through symlinks or "..". Canonical paths would catch those, but they can throw and reach out to the filesystem, so I'm leaving them aside for now.

The caller's handling of a false return, meaning which toast appears, still needs a look. In FolderTabTest, copyIntoTheSameAlbumKeepsThePhotosBytes opens Camera, reads the first favorite's bytes, copies it into Camera, and asserts the bytes are identical afterwards.